Saving or editing a form image fails because the insert and update statements in the form image DAO still name the columns in camelCase (formId, fieldId, imagePath, sortOrder, createdAtEpochMs). Elsewhere the schema uses snake_case column names such as sort_order and created_at_epoch_ms. The form_images writes need to target the actual column names so images attached to forms persist again.

In FormImageDao_Impl, the insert adapter's query targets `form_images` with `formId`, `fieldId`, `imagePath`, `sortOrder` and `createdAtEpochMs`. The update adapter rewrites the same camelCase columns and then matches on `id`. The sibling code I'm touching alongside this uses snake_case throughout: `sort_order` and `set_id` in the expense category queries, and `effective_from_epoch_ms` and `created_at_epoch_ms` in the budget period reads. So form_images probably uses `form_id`, `field_id`, `image_path`, `sort_order` and `created_at_epoch_ms` as well. If so, SQLite rejects these statements for unknown columns. I need to confirm the entity's column annotations and the migration before relying on that.

The fix is to rename only the column identifiers in both query strings. Column order and placeholder count stay as they are, so the bind functions' indices still line up. `nullif(?, 0)` keeps letting an id of 0 get a new rowid. The OR ABORT behavior stays, and the update still matches on the eighth placeholder. `caption` and `id` already match and are left unchanged. Renaming columns back to camelCase in the schema is the wrong direction. It would break the other queries and need a migration.

A test should insert a FormImageEntity for an existing form, update its caption and sort order, and read the row back. It should also check that inserting with a nonexistent formId still throws a constraint exception.